The assistant screen's send button now runs through a different action, so the dedicated send-button action class is left unused. It should be removed so that readers are not misled about which code handles a send. Sending a question should keep working as before.

Today SendAction holds the session, scope, question text, sending flag, error message, auto-send flag, client and screen name. When invoked, it calls submitQuestion with questionText.value, reading the text at click time, and returns Unit. The assistant screen is moving its remembered send slot to build ActionTask instead. After that, SendAction probably has no callers, though I still need to search the project for other constructions. Deleting the class is cleaner than keeping it as an alias, which would leave two paths that both claim to handle a send. TextChange and RecordingCancel stay as they are.

The screen's comment says the action reads questionText through the holder at click time, so it is not rebuilt as the user types. I need to confirm that ActionTask keeps that, since it receives the holder rather than a snapshot. I also need to check whether submitQuestion still has other callers before touching it. A test should type text after the slot is remembered, press send, and check that the current field text is what gets submitted, not a stale value.